The dot and line carousel indicators depend on a `LogFormatter` class in the `mathutils` package for a single size calculation. A formatting utility is an odd dependency for drawing code. The indicators should stop depending on it, and every dot and line must keep exactly the same size while the pager scrolls.

In `DotIndicatorDecoration`, the loop over items gives the current item's size from `LogFormatter.lerp(1, min, f, f2)`. The next item grows by `min * f`, and every other item keeps the base size (`dotDiameter` or `itemLength`). `LineIndicatorDecoration` has the same loop. The call's argument order doesn't read clearly, and the only reason for the `mathutils` import is this one computation. I'll write the arithmetic inline as `(1 - min) * f + f2` and drop the import in both decorations. First I need to check that this is exactly what `lerp` returns for these arguments, so the rendering doesn't shift. Adding a private helper would bring back the same unclear indirection, so I'm not doing that.

After the inline form, the current item gains `(1 - min) * f` and the next gains `min * f`. Together they add exactly `f` whenever there are at least two items. A test should pin this sum and the sizes at both ends of `min`, including the case where the next index wraps around through `% size`. Other callers of `LogFormatter` probably need a look too.